The listener behind the "report post" dialog in the thread screen has an unclear, numbered name that says nothing about what it does. It also still goes through the old moderation helper and the fragment's old activity field, while the rest of the thread code is moving its report and ban calls onto the post action class and the renamed activity field. The report flow should build against that shared code and keep behaving exactly as it does now.

Today, when the user confirms the report dialog, this listener builds a ModerationAction from the fragment's forumStatus and baseActivity and calls reportPost with the typed reason, the post id and a null callback. It then shows the report_successful toast right away, hides the keyboard for the input and dismisses the dialog. The ban confirm listener is moving from ModerationAction.banUser to DeletePostAction.banUser and from baseActivity to activity, and PostData already imports DeletePostAction. ModerationAction is probably being folded into that class, so this report call has to move with it or it stops compiling.

I am renaming the class to ReportConfirmListener so its job is plain, keeping the same three fields and constructor shape. Its call site in ThreadFragment2 has to use the new name. I will switch to DeletePostAction.report with the same arguments, and use fragment.activity for the action, the toast and KeyboardUtils.hideKeyboard. I am not adding a wrapper that keeps ModerationAction alive, because that leaves two paths for the same server call. The toast timing noted in the comment is a separate question that still needs a look. I should also check that report takes its arguments in the order reportPost used: reason, then post id, then callback. A test should pin that confirming calls report with the input text, the post's getPostId() and a null callback, shows report_successful, hides the keyboard and dismisses the dialog.